The helper that decides how often an ad row appears in song and queue lists is named and documented as if it returned an equalizer band count. Readers are misled about what it controls. It should be named and described as the ad-slot interval, with callers and comments updated to match.

In QueueFragment, insertAdSlot calls UiUtils.getEqualizerBandCount() and takes the index modulo that value to decide where a null ad placeholder goes. The helper itself defaults to 11 and uses the ad config's getBandCount() when that config is present and positive, so the value is an ad spacing. Nothing about it relates to audio bands. The misleading name is the whole problem. I am renaming the helper to getAdSlotInterval and updating its doc comment, and I am leaving its logic alone. The config accessor getBandCount is a separate name that probably deserves its own look, but I am not touching it here.

Every caller has to move together, or the build breaks. That covers the fragments, MusicMainActivity and FolderFragment, along with comments that name the old method. Behaviour does not change. A zero interval still cannot come from the helper, because it only takes positive config values. The existing comments warn that the modulo would throw if the interval were zero. A test should pin the default of 11, the override by a positive config count, and slot positions such as 0, 4 and 8 for an interval of 4.